The app's boolean helpers, the nullable-Boolean checks that binding and view-model code calls as b_2.b and b_2.c, currently sit in the com.google.gson.internal package. That is Gson's internal namespace, not ours. They should be reachable from a package the app owns, so our code stops depending on that namespace.

Right now the generated TransferAmountBinding passes viewModelSendEnabled and viewModelReceiveEnabled through com.google.gson.internal.b_2.c before calling setInputChangeEnabled on sendAmountInput and receiveAmountInput. Many view models, fragments and UI models import com.google.gson.internal.b_2 the same way and call b or c on nullable Booleans. Keeping app code in Gson's internal package is fragile. It relies on a namespace we don't control, and the unclear name b_2 tells readers nothing. I'm moving the helpers to card.downgrade.BooleanExt, next to the existing card.downgrade extensions such as orZero, intOrZero and doubleOrZero.

To keep the change small, files that import the helper can use the alias "import card.downgrade.BooleanExt as b_2". Their call sites then stay the same. Fully qualified references, like the two in this binding and the ones in PaymentGatewayItemModel and the local-transfer receiver lookup, have to be rewritten to card.downgrade.BooleanExt. The b and c semantics must stay exactly as they are for null, true and false. A test should pin down all three inputs for both functions. I also still need to check that no references to the old path are left and that the old object is removed.